In WindowInsetsHelper, the calls that turn on light navigation bars and light status bars each sit on one very long line, with both appearance arguments crammed together. This makes them hard to read and review, and they stand out against the project's line-length conventions. They should be wrapped so each reads cleanly, with behavior unchanged.

Right now setLightNavigationBars and setLightStatusBars each call setSystemBarsAppearance with the same constant twice, once as the appearance value and once as the mask, all on a single overlong line. The comment above the navigation-bar call already explains that the second argument is a mask, so only that flag changes and the other appearance flags stay as they are. Keeping both arguments on one line hides that value/mask pairing. I'll break after the first argument and indent the mask on a continuation line. Nothing semantic changes: same method, same constants, same order.

I'm leaving clearLightNavigationBars alone for this. Other files are getting a similar whitespace-only cleanup alongside this, for example aligning field assignments in ChapterClickListener. No new test is needed. If anything, a quick check should confirm the class compiles and that light status and navigation bars still show up as before.